Fetching timeline details can race with other coroutines that read or modify the in-memory timeline caches. Adding a fetched detail to the cache and updating a timeline UID entry must not corrupt the lists or lose updates when several requests finish at once.

Right now, after a detail response arrives, the code appends timelineDetailInfo to timelineDetailList with no lock at all. That list is probably also touched elsewhere under lockTimeline. The timelineUIDList update does take lockTimeline, but only around the assignment. The find and indexOf run outside the lock, so another coroutine can change the list between computing the index and writing it. The write could then land on the wrong slot, or go out of bounds if the list shrank.

I'll put the detail append inside lockTimeline.withLock. For the UID update, I'll widen the lock so the whole lookup, index check and replacement run as one critical section, rather than adding a second check inside. withLock on a coroutine Mutex isn't reentrant, so I need to confirm that none of these spots is already reached while holding lockTimeline. A test should run concurrent detail fetches and assert that every detail appears in the cache and every UID entry ends up with getComplete updated.